The generated ViewModel factories in the store presentation package, and in several other feature packages, are built against provider abstractions that are not Dagger's. They implement `providers.Factory`, hold `providers.Provider` fields, and expose a second `create` overload that takes `ProviderSource` inputs and wraps them through `ProviderAdapter`. Other features use `di`, `injection`, `binding` or `delegate` variants of the same idea. These factories should line up with Dagger's own internal factory and provider types. The wrapping overload should accept plain `javax.inject.Provider` inputs, so the DI graph can build them without custom adapter layers.

Right now `StoreSearchResultsViewModel_Factory` implements `providers.Factory<StoreSearchResultsViewModel>`. It keeps eight fields typed as `Provider<…>`, and that `Provider` resolves to `providers.Provider` through the import. Its secondary `create` takes eight `ProviderSource<…>` arguments, one each for `ToggleStoreFavorite`, `GetProductAvailability`, `SaveRecentlySelectedStore`, `GetStores`, `StoresSearch`, `Tracking`, `CrashTracking` and `Router`. Each argument goes through `ProviderAdapter.wrap` before reaching the constructor. The class comment says every `get()` asks each provider again, so scoping is left to the providers. That behaviour is not something I want to touch.

The problem is that these types form a set of small provider abstractions that differ by package. This file uses `adapters`, `providers` and `sources`. Sibling factories use `injection`, `di`, `binding` with `Provider2`, and `delegate.DelegatingProvider`. None of them is what Dagger expects when it wires a component. A factory from this file cannot take part in a Dagger graph without another layer of glue.

The fix is to move each factory onto Dagger's own types. The class will implement `dagger.internal.Factory`. The `Provider` import becomes `dagger.internal.Provider`, which re-types the fields and the primary `create` overload without changing their text. The secondary overload will take `javax.inject.Provider<…>` parameters. Each one is converted with `Providers.asDaggerProvider` in the same constructor argument order as before. One alternative is to keep `ProviderSource` and write a bridge from it to Dagger's provider. I'd rather not, because it keeps a home-grown input type that nothing else in a Dagger setup produces, and `javax.inject.Provider` is the standard input Dagger itself converts. I'll also update the overload's Javadoc so it names `javax.inject.Provider` instead of `ProviderSource`.

The two `create` overloads need attention. Once `Provider` means `dagger.internal.Provider`, one overload takes `dagger.internal.Provider` and the other takes `javax.inject.Provider`. These are different parameter types, so the overloads stay distinct. I still need to check that `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which I believe it is. If so, callers passing a Dagger provider should resolve to the more specific overload, and only plain javax providers go through the wrapping path. Parameter order must match the constructor exactly, because the arguments are same-shaped generics and a swap between, say, `trackingProvider` and `crashTrackingProvider` would fail to compile only if their types differ.

Every other factory needs the same conversion: `StoreSearchViewModel_Factory`, `AddToCartSuccessViewModel_Factory`, `BarcodeReaderViewModel_Factory`, `FilterViewModel_Factory`, `ProductListCallProvider_Factory` (whose `Provider2` fields become `Provider`) and any others still on the old packages. After that, the build should not reference `ProviderAdapter`, `ProviderSource` or `DelegatingProvider` anywhere. A test should build the factory through the `javax.inject.Provider` overload with stub providers. It should then check that `get()` calls each stub again on every call, and that it passes them in the right positions by confirming each dependency lands on the matching field of the ViewModel.